The order form for farmer produce only checks that the cost-per-unit and quantity fields are not empty before submitting. If a user types something that is not a number, such as "abc" or "1.2.3", submit tries to parse it and the app crashes. Submitting should do nothing unless both fields hold valid numbers, the same way it already does nothing when a field is empty.

At present `isFormValid` checks only `Validation.hasText` on `costPerUnit` and `quantity`. Once it passes, `submit` calls `Double.parseDouble` on both fields' text to fill in `FormFarmerProduceOrder`. The existing comment already admits that hasText is the only check made beforehand. Any text that `parseDouble` rejects therefore throws an unhandled `NumberFormatException` inside `submit`. Depending on the EditText input type, a lone "." or "-" may still be typeable, so I shouldn't rely on the keyboard to prevent this.

The simplest fix is a small helper that tries `Double.parseDouble` on the EditText's text and returns false on `NumberFormatException`. Each field's condition in `isFormValid` then becomes "has text and parses". I'm choosing to reuse exactly the same parser as `submit` rather than write a regex. That way validation and use cannot disagree: anything that passes will parse later. The catch is that `parseDouble` accepts things like "NaN", "Infinity" or "1e3", so those still pass. Checking for positive values is out of scope here. I'll update the `submit` Javadoc and the inline comment to match the new behaviour. Tests should confirm three things: empty or non-numeric input in either field leaves `submit` doing nothing and not throwing, valid decimals still go through to the order, and leading or trailing whitespace is handled the way `parseDouble` handles it.